When a user blocks a comment author from the D-day community screen, nothing tells them the block worked. The progress indicator just disappears. The D-day's comment count also stays the same, and the previous screen is not told anything changed. A block that succeeds should confirm itself to the user, lower the comment count by one, and signal the change back to the calling screen. A block that fails should only dismiss the progress indicator.

Right now `commentUserBlock` is called with a callback that only runs `hideIntermediateProgressLoading()`, and it ignores the callback's parameter. I'm reading that parameter as a success flag, `blocked`. That is probably its meaning, but I should check the ViewModel before relying on it. The fix has to live in this callback. It is the one spot that knows both the outcome and the fragment context. Putting the snackbar or `setResult` in the ViewModel would pull Activity concerns into it.

On success I show the `user_report_block_done_toast` string through `SnackBarQueue`. I take one off `viewModel.ddaysItem.value?.commentCount`, and the null-safe access means nothing happens if the item isn't loaded yet. I also call `requireActivity().setResult(Activity.RESULT_OK)` so the caller knows to refresh. The progress hide runs first on both paths, and a failure does nothing more.

I need two new imports for `SnackBarItem` and `SnackBarQueue`. `requireActivity()` will throw if the fragment has detached before the callback fires, so that needs a look. A test should check three things. A successful block shows the message, lowers the count exactly once and sets RESULT_OK. A failed block only hides the progress.